In the instructions screen, the code that fills in the section titles builds up a string from the item texts of the first instruction section, but it keeps it in a variable called `newLineView`. That name suggests a view or a line break, neither of which it holds, so anyone reading or changing this block has to trace it to find out what it really contains. The variable should have a name that says it is the joined text of the first section, with no change to what the screen shows.

Right now, inside the `when (listOfInstructions.size)` block, each branch from 1 to 5 sets `tvTitle` to the first section's title. It then loops over `listOfInstructions.first().second` and appends each `item.first` to a local string named `newLineView`. That string starts empty and is declared just before the `when`. The value is plain concatenated text from the first section only. It is not a view and nothing in it adds new lines, so the name misleads. I want to rename it to `firstSectionText` so the name says what it holds.

The code also suggests bigger cleanups. The same accumulation loop is copied into all five branches and could be pulled out above the `when`. If the string turns out to be unused after the block, it could probably be dropped entirely. I am keeping this to a rename so the behaviour is clearly unchanged and the review stays trivial. Moving the loop out would also change what happens for an empty list or one longer than five: those sizes match no branch, so today the string stays empty. That deserves its own decision rather than riding along with a rename. Any reads of the variable after the `when` also have to be renamed, and I still need to check the rest of the method for those. The compiler will flag any I miss.

Nothing about the output should change. Titles are set the same way, the same title views are hidden, and the `INSTRUCTIONS_TAG` logging in the longer branches is untouched. A test, if one is added, should pin down that for list sizes 1 through 5 the header and the visible title texts match the section titles as before. It should also check that the first section's item texts are joined in order, and that an empty first section yields an empty string.